In the channel list, tapping a row or removing a channel through its slide-out menu can act on the wrong channel. This happens after earlier rows have been removed, because the position used is the one captured when the row was bound. Taps should open the channel the user touched. Leaving should remove exactly that row from the list.

In GroupChannelAdapter the click handler and the leave handler both close over `position`, the value from when the row was bound. Once a row is removed with notifyItemRemoved, the rows below it shift up, but they are not rebound. Their listeners still hold the old index. So the next tap calls mOnClickItemListener with a stale index, and the next leave runs channels.removeAt on it. That removes the wrong entry, or runs past the end of the list. The channel handed to leaveChannel is probably taken at bind time, so the list and the server can drift apart.

I am reading holder.adapterPosition at the moment of each event rather than calling notifyDataSetChanged after every removal. That call would lose the removal animation and rebind everything. I should probably guard against RecyclerView.NO_POSITION while a removal is still settling. I also want to check that the channel passed to leaveChannel is the one at the current row. At the same time I am importing SendBirdUtils.ChannelManager directly, as the other callers do. A test should remove one row, then click and remove a later row, and assert that the right channels are affected.